In the visitor record adapter, the variable that holds the current visitor record is named `ph`. That applies in the detail dialog binding, the checkbox selection handler and the click handler. The name says nothing about what the object is, so anyone reading the photo loading, the deletion or the selection counting has to keep tracing back to the type. Please give it a descriptive name across the adapter, with no change to behaviour. Nearby code has a few other cryptic parameter names, such as a camera listener and an ID card info argument, which could use the same cleanup.

Inside the adapter, the visitor record is called `ph` in three places. It is the parameter of `bindItem`, which inflates the detail dialog and fills in the photos, capture time, name, ID number, confidence, time consumed and temperature. It is a local in `onCheckedChanged`, which flips `isSelected` and adjusts `selectedCount`. It is also a local in the click handler, which previews photos, deletes the record through `visitorRecordDao`, or opens the dialog through `bindItem`. None of these need the terse name. It makes the code harder to read, especially in the delete path, where `delete(ph)` sits inside a callback passed to `showDeleteDialog`.

I'm going with `record`. It matches the type `VisitorRecord` and the adapter's own name. It also reads naturally in expressions like `record.idPhoto` and `record.isSelected`. The code suggests another option: drop the named local in the click handler and use `it` inside `record?.let`. I'm keeping the named variable instead. That block is long and holds a nested lambda passed to `showDeleteDialog`, and an implicit `it` there would be easy to confuse. The named local also keeps the three methods consistent.

The rename has to be complete and mechanical. Every use of `ph` in each scope must change, including smart-cast uses. In `bindItem`, `record.confidence` is checked against null and then `toString()` is called on it, and the `record.idPhoto?:""` fallbacks in the click handler need the same treatment. In `onCheckedChanged`, the null check on the local drives the smart cast for every later property access. Renaming the local changes none of that, since the smart cast follows the variable and not its name. The null-safe lookups through `getItemByHolder` stay as they are. One uses `buttonView?.tag` and the other `v?.getTag(R.id.jy)`, and a missing record is still ignored. `bindItem` is public, so I should check callers elsewhere in the project. Kotlin callers that use named arguments would break, so probably any call site passing `ph =` needs updating. Positional calls are unaffected.

The other cryptic names get the same treatment. In `UsbCameraHelper.getInstance`, the `CameraListener` parameter `ef` becomes `listener`. I'll fix the missing space in the constructor call while I'm there. In `CameraController`, the lazily created watchdog runnable `r` becomes `checkCameraStateRunnable`. That property is private and used in `postDelayed` and `removeCallbacks`. The lazy delegate still hands back one instance, so cancelling still targets the same object that was posted. The doc comment mentions `removeCallbacks(r)` and should be updated to the new name. In `VerificationThreeFragment`, the `idCardInfo` parameter `bg` becomes `info`, both at the `?.run` receiver and in the explicit property reads. Kotlin warns when an override renames a parameter from its supertype declaration, so I should check the listener interfaces for their declared names.

The edge cases are the same before and after, because nothing changes at runtime. A null `identificationTime` still formats as the epoch after the multiplication by 1000. A null confidence still shows `R.string.jo`. A null temperature still shows dashes. A blank photo path still falls back to `R.drawable.ar`.

For testing, a compile and the existing test suite should pass without edits. Any adapter tests worth pinning down are behavioural. Toggling a checkbox twice in the same direction should change `selectedCount` only once. Clicking delete should remove exactly the tagged record. Opening the detail dialog should show the placeholder strings for null fields. These tests shouldn't depend on variable names, so they serve as a check that the rename kept behaviour intact.